The accounts refresh task is hard to read and maintain. It imports an event bus class under an unclear name, `c_2`, and posts events through a single-letter method `k`. Its logging calls go through `o.a.a_2` with methods named `a` and `h`. Nobody can tell from the code which library is involved or what log level each message uses. The same unclear naming appears in fragments and activities that share the event bus. I want this code to use the libraries' real public names for the event bus type, its post operation and the log levels, so it is readable and maintainable. Behaviour must stay exactly the same.

Right now the refresh path in `AccountsLoadTask` logs each step through `o.a.a_2`. It calls `a(...)` for messages such as "refreshing accounts...", "returning N accounts", "added/removed N accounts", "unchanged accounts" and "unchanged user data". It calls `h(...)` for the dumps of version, userData and config, and for the "restricting N accounts to primary account" note. The config task keeps an event bus field typed `c_2`, imported from `org.greenrobot.eventbus`, and calls `k(...)` to publish a `CapabilityList` built from the config's capabilities. None of these names tells a reader what happens. A reviewer has to guess that `k` posts and that `a` and `h` are two different log levels.

The cause is plain: the identifiers are unreadable. The package `org.greenrobot.eventbus` points to greenrobot's EventBus, whose publishing method is `post`. The logging calls take one String and sit in a Timber-shaped place. In Timber, `d` is debug and `v` is verbose. My reading is that `a` maps to debug and `h` maps to verbose. The grouping supports this. The one-line progress messages use `a`, while the bulkier object dumps and the multi-account restriction note use `h`, and that matches a debug/verbose split. I'll keep that split exactly rather than promote everything to debug, so log output at each level stays as it is.

I thought about adding a static import or an `import timber.log.Timber` for the logging. I'll write the calls fully qualified as `timber.log.Timber.d(...)` and `timber.log.Timber.v(...)` instead. That matches how the sibling files spell things out, for example `org.greenrobot.eventbus.EventBus` in the fragments and `androidx.appcompat.view.ActionMode` in `OutboxFragment`. It also keeps the import block untouched apart from the EventBus line. The EventBus itself does get a normal import, replacing the `c_2` one, because the field is declared by its simple name.

Edge cases are few because this is a naming change. String concatenation in the log arguments stays the same. The ETag handling, the 304 (`HTTP_NOT_MODIFIED`) fallbacks that return `UnchangedAccountsResult` or `initialUserData`, and the primary-account filtering via `ListUtils.filterList` keep their logic. One thing to confirm is that `post` on the real EventBus type has the same semantics the code already relied on from `k`. That is, it delivers synchronously or according to subscriber thread mode, as before. Subscribers listening for `CapabilityList` should see no difference.

The same type and call have to be renamed wherever the bus is shared, or the injected field types won't line up. That covers `BaseActivity`, `ConversationFragment`, `OutboxFragment`, `AssetWebContentFragment`, and probably other files that also post events or hold the bus. Those files carry similar clean-ups: `J5()` becomes `getActivity()`, and the RecyclerView and ActionMode callbacks get their framework names back. Overridden methods like `onScrollStateChanged` and `onCreateActionMode` must carry the exact framework signatures, or their `@Override` annotations make compilation fail. I still need to look over the remaining callers of `c_2` and `o.a.a_2` in the project so nothing is left half-renamed.

For tests, I want the config task pinned down. With a stubbed `MailService` returning a config with capabilities, the task should post exactly one `CapabilityList` to a mocked `EventBus`. On a 304 from the accounts call, the task should return the unchanged result with the original etag. With multi-account disabled, only primary accounts should survive the filter. A planted Timber tree could also check that the progress messages still come out at debug and the dumps at verbose.